MuxerSession cannot be constructed from outside the class because its constructor is private, so StreamDataRequest cannot build its cache from it. A session also has no place to keep the error code of a failed fetch. Both are needed to get the muxer compiling and to report failures.

Right now MuxerSession declares a private constructor taking syncLock, pickStart, lastPickPos, pickCount and nextPagePickup, and it tracks isExhausted, upperBoundPos, loadCount and muxedStream. StreamDataRequest builds one directly with MuxerSession(lock, ...) and, as written, passes maxRequests and autoFetchEnabled. Neither name exists in this class. I'm renaming those call-site arguments to pickCount and nextPagePickup. I'm opening the constructor rather than adding a factory in a companion, because the call site already expects a plain constructor and the KDoc documents these exact parameters.

I'm also adding a public mutable errorCode defaulting to 0, next to isExhausted, so a session can carry the code of a failed request. Where it gets set probably needs a look, for example the failure branch of onStateChanged. Access to it should follow the class's syncLock rule. A test should construct a session with only lock, pickCount and nextPagePickup and check that pickStart is 0, lastPickPos is -1 and errorCode is 0.